The indicator renderer that places tip labels and multi-icon stacks around candlesticks looks up the chart padding dimension through an oddly numbered resource accessor instead of the normal one. The accessors in this part of the chart code are being straightened out, and this renderer needs to use the standard resource lookup so it stays consistent with its base class and still builds. The label and icon layout must not change. Every position (high, low, left, top, right, bottom) should keep the same spacing between stacked items, so users see no difference in the chart.

Today this renderer positions two kinds of overlay per candle. The first is a list of text labels from a tips bean, and the second is a list of icons from a multi-icons bean. For "high", items stack upward from the candle's high price. Each earlier item sits one item height plus the charts_padding dimension further up, scaled by (size - i - 1). For "low", items go downward from the low price: one item height plus 2dp below it, then i times the item height plus i times the padding. "left" and "right" start half an item above the current Y and step downward. "top" and "bottom" follow the same pattern as high and low, but relative to dataY rather than the OHLC prices. In every branch the padding comes from getResources3().getDimension(R.dimen.charts_padding).

That getResources3 name is the problem. The accessors across the indicator classes are being reshuffled. The icon renderer, for example, moves from a BaseIndicator data source to Indicator2 and switches its own padding lookups to getResources2. For this class, which extends BaseIndicator, the plain getResources() is the accessor that fits. I still need to confirm that it resolves on this hierarchy and that nothing else here depends on the numbered variant. I'll make the swap in all twelve call sites, six for labels and six for icons, so no mixed usage is left behind.

I considered other options. One is to keep getResources3 as an alias that forwards to getResources, but that keeps the confusing name alive and goes against the point of the cleanup. Another is to look up the dimension once into a local before the loop. It is fetched on every iteration and in every branch, and hoisting it would be tidy, but that is a separate change and would make this rename harder to read. I'll keep this purely mechanical, so the layout arithmetic, the 2dp offsets and the stacking order stay the same.

The main risk is whether getResources() and getResources3() return the same Resources object. If they pull from different contexts, for example a themed or wrapped one, charts_padding could resolve to a different pixel value and every stacked label and icon would shift slightly. I'll check what each accessor wraps before relying on them being equivalent. Beyond that, the zero-index item adds no padding in the low, left, right and bottom branches, and the last item adds none in the high and top branches. The rename doesn't touch any of that, because only the source of the padding value changes.

Other code probably still calls getResources3 or the old accessor names, such as sibling renderers under the indicator packages. Those need a search and the same treatment as part of this cleanup. The icon renderer's constructor signature change also means whoever builds it must now pass an Indicator2. Those call sites need a look too, but that belongs to the other file rather than this one.

A test should pin the computed coordinates, not just check that the code compiles. For each of the six positions, with a fixed string height or icon width, a known charts_padding and two or three items, the resulting dataX and dataY for each index should match the values produced before the switch. It should also cover a single-item list, where the padding term contributes nothing, as a cheap guard against an off-by-one sneaking in.